The proxy servlet that lets the JavaScript open URLs on other domains accepts any http or https address it receives. It should only open addresses on our own web-service servers, and reject everything else with 400 Bad Request. The allowed servers should be listed in `proxy_destinos` in configuracion_ws.properties, as a comma-separated list, so each deployment can set its own.

Right now `SvltProxy` builds a `URL` from the `url` parameter after turning spaces into `+`. It rejects the request with SC_BAD_REQUEST only when the protocol is neither http nor https. Any other host and path is fetched and streamed back. I want a second condition on that same rejection: the address must start with one of the destinations in `proxy_destinos`. I read that value through `ConfiguracionWebServices.getSingletonObject().getConfiguracion`. I keep it in configuration rather than hard-coding hosts, because the web-service servers differ between installations. I combine it with `||` after the protocol test. Since `&&` binds tighter than `||`, the protocol logic keeps its meaning.

Edge cases: if the key is missing, the value is null, so I treat it as empty and nothing is allowed. Entries are trimmed, and blank entries are skipped so that a trailing comma does not match everything. The match is a plain `startsWith` on the string after the space replacement, so entries should be written as full base addresses. A test should check that a local address outside the list returns 400, and that `file:///etc/passwd` still does. Existing proxy calls probably need `proxy_destinos` set in each environment's properties file, and that still needs a look.